Many WebView screens repeat the same block in onPageFinished: wait a second, then dismiss the loading dialog if there is one. The copies differ only in formatting. I want one shared place for this behavior, with the timing and null handling kept the same, so the screens cannot drift apart.

In MobileDetailActivity, onPageFinished posts a Runnable to the WebView with a 1000 ms delay, and that Runnable dismisses loadingDialog if it is not null. The same inline anonymous class appears in MainDetailActivity, SpecialEventActivity, SpecialEventDetailActivity, VideoPlayDetailsActivity, ProgrammeMovieDetailActivity, LetsGoLawsOfDivisionActivity and a read-recommend screen. I'll move it into a static helper in MyTools, which already holds general utilities. Its parameters are a Dialog and a View, so it works with LoadingDialog (probably a Dialog subclass, which I still need to confirm) and with any view's message queue. A base activity would be the other route, but these classes extend Activity directly, and a helper is the smaller change.

One subtle difference: the null check now runs when the Runnable is posted, not a second later. If the field gets nulled in between, the old code skipped the dismiss, and the new code still dismisses the captured dialog. I need to check whether any screen clears loadingDialog. onPageFinished can fire more than once, so dismiss can still run repeatedly, just as it did before. Each screen needs the MyTools import. A test should check that a null dialog posts nothing and that a non-null one is dismissed after the delay.